Every Robolectric test setUp has to register each data-binding layout by hand, pairing a layout id with a binding constructor. That list is easy to get wrong and drifts as layouts change. Tests should inflate data-binding layouts with no per-test registration.

Right now, setUp in MineGoodsFragmentTest calls LayoutBindings.bind four times. Each call maps a layout id such as R.layout.fragment_mygoods or pop_open_box to a binding constructor such as MineListBindingImpl::new or PopOpenBoxBindingImpl::new. The other test classes repeat the same pattern: MainActivityTest, MyScreensTest, HomeFragmentTest, CommonDialogTest and the rest. Some layouts, like dialog_commont_widget2, are registered again in several files. The cause is that binding lookup under test does not find the generated bindings by itself, so every test has to seed the mapping. A fixture that misses one layout probably fails when that screen inflates.

I want the lookup to resolve layouts automatically through whatever supports LayoutBindings. That support code still needs a look. Once it works, I can delete every bind call and the import in all the test classes, not just this one. Putting the calls into a shared helper would only move the list somewhere else. The tests themselves should pin down that fragments, dialogs and pops still inflate with working bindings when setUp registers nothing. That includes layouts from other modules, such as lib_common_ui.